The minigame test suite does not cover two behaviours that are easy to break. First, when a saved minigame state is loaded whose difficulty decay timer was stopped and which carries no task type, and then a time-change notification arrives, the current difficulty must stay as saved and a task type must still be available from the config's random choice. Second, the match-3 line detection must not report a line of four for cells that only form short parallel rows or a row with a gap. Regression tests for both are wanted.

MiniGameTest already builds a Robolectric IslandActivity, swaps services through ServiceLocator, and reaches into StaticInfo by reflection. Neither MiniGameManager.load with its timer nor Match3Game.lineExist has a test, though. Both are in areas that tend to break quietly. A save taken while the decay timer is stopped looks like a timer whose next reset time is zero. If the "NotifyTimeChanged" handling reads that as "reset is due", it could drop mCurDifficulty back to mMinDifficulty. The save also has no task type, so getMinigameTaskType has to fall back to the config. For a "rand" entry that should give either "moves" or "time", never null or "rand".

For the first test I put a "beach" minigame into the static config. Its difficulties list holds one entry with task_type "rand". I register a do-nothing ProfileStateSevice proxy so the manager can run without a profile, and I register the manager itself. Then I load a map with mCurDifficulty 3, mMinDifficulty 1 and an mDiffTimer whose mNextResetTime is 0, and post "NotifyTimeChanged" through NotificationCenter. The checks are that getMinigameDifficulty still returns 3, and that getMinigameTaskType("beach", 1) gives "moves" or "time". Since the choice is random, I test for either value instead of one fixed value. I ask for level 1 with a single difficulty entry, so the lookup probably maps levels to entries in some way. I still need to check how the index is used so the test hits the entry I configured.

For the second test I need a Match3Game that does not build or run a real board. I use an anonymous subclass with an empty newGame, and I shut down tickExecutor straight away so no tick fires during the assertions. The game reads its width and height from the "match3" config, so I set 5 by 3. That leaves room for the gapped row at x up to 4 and the block at y up to 2. Two cases go to lineExist with a length of 4. One is a 2-wide, 3-tall block of same-type cells. It has six cells in all but no straight run of four either way. The other is one row at x 4, 0, 3, 1, given out of order and missing x 2. That one catches code that counts matching cells in a row, or sorts them, without checking they touch. Each result must have fewer than four cells. I check the size only, not exact contents, so any correct result passes.

Both tests need StaticInfo's private _minigames map set to one minigame, and that only works after CCDirector is attached to a CCGLSurfaceView on a built activity. So I put that setup into a small private static helper that takes an id and a config map. That keeps each test short. The new tests need imports for NotificationCenter, Match3Cell, Match3Game and Collections. No production code has to change for this. If either test fails, it shows a real fault in the manager or the line detector, not a gap in the test.